EventBus2 is written against a set of single-letter helper types and methods: k5.f_2, n_2, o_2, and calls like PublishProcessor.q().o(), bus.h(...).d(...).e(...).b(...) and .f(scheduler). These are unclear, hard to read, and do not line up with the public RxJava 2 API the rest of the bus imports. The bus code needs to be expressed directly in standard RxJava 2 terms, so that maintainers can follow it and so it compiles against the io.reactivex library. The bus must behave the same way it does today.

Right now EventBus2 builds its processor through `PublishProcessor.q().o()`. Its error handler and onNext consumer are typed as `f_2`. The filtering pipeline calls `h`, `d` with an `o_2` predicate, `e` with an `n_2` function, `b(eventClass)` and `f(scheduler)`. Reading the bodies tells me what each one does. `f_2` has `accept`, so it is a Consumer. `o_2` has `test`, so it is a Predicate. `n_2` has `apply`, so it is a Function. The chain is ofType, filter, map, cast, and `f` is observeOn. `q().o()` is create() followed by toSerialized(). Nobody can tell that from the names, and these types are not the io.reactivex ones.

I'll swap each one for its RxJava 2 equivalent rather than wrap or alias the old names. A shim layer would keep the confusion alive and add indirection for no benefit. The mapping is one-to-one, so the subscription logic does not change. The TaggedEvent filter still matches on the real class and the tag through `matchesEvent`, so subclasses of eventClass still do not match. The sticky path still uses BackpressureStrategy.LATEST. The null-scheduler check still skips observeOn. The bus stays serialized, which matters because post can be called from several threads.

Other files have to move with this one. SubscribeUtils.subscribe is called here with `onNextConsumer` and `errorHandler`, so its signature has to accept `io.reactivex.functions.Consumer`. It hands off to MyLambdaSubscriber, whose fields and constructor also need to become Consumer and Action. Inside MyLambdaSubscriber, `Exceptions.b` becomes throwIfFatal, `o5.a_2.s` becomes RxJavaPlugins.onError, and `SubscriptionHelper.e` becomes setOnce. Activities that used `f_2` and the `p5`/`j5` scheduler helpers, such as BatteryOptimizeNewActivity's killBatteryApps, switch to Schedulers.io() and AndroidSchedulers.mainThread(). `onNextConsumer` stays a raw Consumer because T is only known at runtime through getSubscriberClass. I'll keep that as it is and not tighten the generics in this pass.

A test should pin the behaviour down. Posting an event with a tag reaches a subscriber with the same class and tag. A different tag, or a subclass instance, does not reach it. A sticky event is delivered to a late subscriber. A consumer that throws is routed to errorHandler and does not break the bus. Delivery happens on the given scheduler when one is passed.